The file and audio message rows in the conversation screen still read message and attachment data the old way. They ask whether a file is on disk, and where it lives, based on whether the message is incoming. They take the text from the old body field and detect replies through a separate reply object. The message list now runs on a new message model, so these rows should read that model directly. Download buttons, progress, audio playback, text display and reply layout must keep behaving as before for both incoming and outgoing files.

Right now `FileMessageViewHolder` passes `isIncoming()` into the attachment every time it asks `isDownloaded` or `getLocalPath`. Incoming and outgoing files were probably stored in different places, so the caller had to say which kind it was. The text shown comes from `message.body`, filtered so that empty text and the "[attachment]" and "[audio clip]" placeholders are never displayed. The weighted reply layout applies when `messageDetails.reply` is non-null and the attachment is not audio. The audio debug log prints `it.id`.

In the new model the message carries a `text` field and a `replyTo` message id. The attachment seems to know for itself whether it is downloaded, and it exposes a single `localPath` and a `fileId`. I will switch every read to those: `isDownloaded` as a property in the download-button check, the progress check, the audio branch and `isAudioReady`; `localPath` for `FileStorage.getAudioDuration`; `fileId` in the log; and `text` for the placeholder filter. I could keep a direction-aware helper on the holder, since `isIncoming()` still exists on the base class, but that would duplicate logic the attachment now owns. It would also risk the two disagreeing about where a file is.

The reply check is the subtle part. There is no reply object on `MessageDetails` any more. The base `MessageViewHolder` resolves the quoted text through `mViewModel.findMessage(message.replyTo)`. Here I only need to know whether this is a reply, so `replyTo.isNotEmpty()` is the test, and an empty string means "no reply". If the answered message is missing, the base class hides the quote text, but this row would still take the reply layout. That is probably acceptable for now, but it is worth a look.

Everything else stays as it is. Audio that is not yet on disk, or whose duration comes back empty, falls back to the plain file layout. The final `showProgress` and `showDownloadButton` calls still decide the visible state. A test should check four things: undownloaded incoming and outgoing audio both show the download button and no player; downloaded audio with a duration hides the button; placeholder texts never reach `showMessageText`; and a non-empty `replyTo` on a non-audio file triggers the centred, weighted layout.